Cover images in the adapters load from a server address that is typed out separately in each one, and the copies disagree about the host. The adapters should all load cover images from one shared, configured server location, so that a server move changes one place and every list shows images.

Right now SecondGridAdapter builds its cover URL by gluing t_ConverPic onto a literal host plus "/Attach/Images/". If t_Name is "全部" it shows goods_category_more instead, and goods_category_default serves as the placeholder. Other adapters do the same thing with their own literals, and the hosts don't agree: some point at an img host, others at various shop, market or app-server hosts. At most one of them can be the real server, so some lists almost certainly fail to load. The fix is to get the prefix from a single place. The net package's API class looks like the right home for it, so I'll reference API.IMAGE_URL and import it rather than keep a local constant per adapter.

Only the prefix changes. The "全部" check, the placeholder and the ACTION_DOWN navigation stay exactly as they are. IMAGE_URL has to end with the same "/Attach/Images/" path and slash as the old literals, or the concatenation breaks, so I need to check its value. The other adapters get the same edit. A test should check the URL built for a given t_ConverPic.